ProgramChildActivity misbehaves when the device rotates on a page that has no video. An early return in onConfigurationChanged skips the framework's own handling, which Android requires, and can lead to a crash. Separately, after onDestroy the destroyed WebView is still referenced, so it can be touched again or linger in memory. Both need fixing.

Right now onConfigurationChanged returns before calling super.onConfigurationChanged when isHaveVideo is false. Android expects activities that override this to always call through to the superclass. If they don't, a SuperNotCalledException can be thrown, so the no-video page probably crashes on rotation. The video-specific work (hiding id_rl_title in landscape, and so on) should stay gated on isHaveVideo. So the fix is to call super first and only then bail out for non-video pages. I could instead wrap only the orientation branch in a condition. Moving the guard below super is the smallest change, and it keeps the comment about only video pages reacting to orientation true.

In the teardown, webView gets removeAllViews and destroy, but the field keeps pointing at the destroyed instance. Any later null check then passes for a dead WebView, and the object stays reachable longer than needed. Setting webView to null right after destroy solves both. Other uses of webView after teardown still need a look to confirm they check for null. A test should rotate a no-video page without crashing and leave the title visible, and rotating a video page should still hide the title in landscape.